In the dynamic details screen, the view bound to the space layout id is held in a field named viewById. That name says nothing about what the view is, so the code is harder to read. Give the field a descriptive name, with binding and cleanup behaving as they do today.

DynamicDetailsActivity_ViewBinding finds the view with R.id.space through Utils.findRequiredView. It assigns that view to target.viewById and passes "field 'viewById'" as the description for the error message. In unbind it sets target.viewById back to null, next to rootView and etLayout. The name viewById looks like leftover text from a findViewById call and does not say that this is the spacer view. I'm renaming it to spaceView, which matches the R.id.space id and the naming style of rootView and etLayout. The binding class must match the field in DynamicDetailsActivity exactly. So the bind assignment, the description string in the error message and the null-out in unbind all change together.

The field declaration and its @BindView annotation in the activity need the same rename. Every use of viewById in the activity, probably where it adjusts layout around the keyboard or input area, also needs updating, or the build fails. A search for viewById across the module should confirm nothing else refers to it. The view is still the same generic View with the same id, so behaviour does not change. A build plus opening the details screen and checking that the input area still lays out correctly is enough to confirm it.